Every Robolectric test class for the usage agent repeats the same boilerplate: the runner annotation, starting a report server, building the host activity, writing the project key and server URL into its metadata, and stopping the server afterwards. Calls also go through TestHost.drain(), TestHost.await() and TestHost.setMetaData(activity, key, server.url()) everywhere. The wanted outcome is one shared setup and teardown, so each test class holds only what is specific to it and new tests are cheap to write.

Right now OnlineReportTest runs under RobolectricTestRunner. It keeps its own ReportServer and Activity fields and, in setUp, calls TestHost.startServer(null, false), builds TestHost.MainActivity, and sets metadata to "key-1" with server.url(). tearDown stops the server. ReportingTest has the same block word for word, and SessionTest has it followed by its own idle setup. AppUpdateHelperTest differs in that it serves an APK from a TemporaryFolder with the flag set to true, and also mounts external storage and sets the downloaded file. The duplication is the problem, and so is the repeated TestHost. prefix on drain and await.

I'll move the runner, the server and activity fields, setup and teardown into a common base class, HostAppTest. It will offer drain(), await(...) and a setMetaData(activity, key) that fills in the server URL itself, so subclasses can use server and activity directly. A JUnit rule would also work, but a base class lets the tests keep calling plain drain() and await(). That matters in OnlineReportTest's sendOnlineReport helper and in the repeated onResume check. The base server has to handle the update test's needs, probably by always serving an APK, and I need to check that the other tests don't mind that.

Subclasses that still need a @Before, such as SessionTest's idle setup and AppUpdateHelperTest's storage mounting, must rename it. Otherwise it overrides the base setUp. JUnit runs the superclass @Before first, so activity is ready when they run. ReportingTest's test that clears and then restores the key must keep stopping the server. The existing assertions stay as they are, and the test of success is that the suite passes as before.